The activities that handle the ad-consent dialog and the "rate/open in store" actions are harder to read than they need to be. Calls to getSharedPreferences pass a bare 0 for the mode, so the reader has to know what that number means. The store intents spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already the short name used on the same line. I want these calls to say what they mean through the named platform constant and the short class name, with no change in behaviour, in MainActivity and MapViewActivity alike.

In MainActivity, saveConsent and runAfterConsent both open the preferences file named by MYPREFS_GIDIPIR_INFO with a mode of 0. That file stores whether the consent dialog was shown, under SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN. The 0 is the value of Context.MODE_PRIVATE. Using the constant therefore does not change how the file is opened or who can read it. It only makes the intent clear and stops the next reader wondering whether some other mode was meant. MainActivity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier or a new import.

The three places that build a store intent write new Intent(android.content.Intent.ACTION_VIEW, marketUri). These are the click listener, the options-menu branch for R.id.Aqyj2rxfnh8ik, and the positive button of the link dialog. The constructor on the same line already uses the short name Intent, so the class is imported or otherwise resolves, and the long qualifier adds only noise. Shortening it to Intent.ACTION_VIEW refers to the same constant, so the store launch works as before. The empty catch blocks around startActivity stay as they are. Fixing them is a separate matter from this cleanup.

I considered pulling the repeated preference lookup into a shared helper, since the same call appears in two methods here and again in MapViewActivity. That would be a larger structural change for a cleanup that only aims at readability. For now I keep each call site in place and just name the mode. MapViewActivity has the same saveConsent preference call and the same menu-branch intent, so I change both there too and keep the two activities consistent. Other classes in the project may use the same patterns, and they still need a look.

A test has little to check beyond behaviour staying the same. After the consent dialog is accepted, declined or cancelled, the shown flag should read true from the same preferences file. runAfterConsent should then call its callback straight away on the next launch. Tapping the rate entry should still fire an ACTION_VIEW intent carrying the URI from R.string.nvoqiehrb.